In the Menu class, the list of level records fetched for a menu entry's file location sits in a local variable named `gots`. The name says nothing about what the list holds, which makes this stretch of menu-building code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The Menu code looks up level records with Statics.DB.getLevelInfo, passing mb.get_FileLocation(), null and DBJava.NAME, and stores the resulting List<LevelInfo> in `gots`. It then checks for null and a non-empty list, takes the first element as `linf`, and copies totals such as the total and best treats onto the entry. The logic is fine. Only the name is unclear, so I'll rename the variable to `levelInfos`, which matches its element type and the method that fills it.

This is purely a local rename: the null check, the size() > 0 guard and the get(0) access keep their exact meaning. The variable is declared inside this block, so no other code should reference it. I'll still search the method for any later use of `gots` before renaming. No behavioural test is needed. Compiling cleanly is the check that nothing still uses the old name.